Several view models are marked for Hilt, VerificationViewModel among them, but their public constructors carry no injection annotation. Hilt therefore cannot construct them, and the build or screen creation fails. Each of these view models should be creatable through Hilt with its existing dependencies.

VerificationViewModel imports HiltViewModel, and its public constructor takes UserRepository, ChatSocket and EventBuffer. That constructor has no @Inject. Hilt's view model support looks for an @Inject-annotated constructor on each @HiltViewModel class to generate the factory binding. Without one, Dagger has no way to build the class, so annotation processing probably fails or the factory is never generated. The same gap shows up across the other view models: CreateTopicViewModel, IslandViewModel, FriendTabsViewModel and more.

The fix is the smallest one: import javax.inject.Inject and annotate the existing constructor. I keep the parameter lists and null checks as they are. Writing a hand-made ViewModelProvider.Factory or a Dagger module would duplicate what Hilt already does. Every parameter type, such as ChatSocket and EventBuffer, still needs a binding somewhere in the graph, and I should check that. SavedStateHandle in FriendTabsViewModel is provided by Hilt itself. A test should obtain each view model through a Hilt test component and confirm it builds.